The settings sync worker no longer fits the rest of the settings code. The repository now hands out settings as a flow of domain results that serves the cache first and then refreshes from remote, and the scheduler type and result type the worker relies on have changed. The worker should sync through that same flow. It should report success when the sync ends well and ask WorkManager to retry when it fails. Scheduling should stay as it is: one unique job, kept rather than stacked, and run only with a network, starting with no extra delay.

Today SyncSettingsWorker injects itself, calls repository.submitNewSettings() and branches on Outcome.Success or Outcome.Failure. Success logs and returns Result.success(). Failure logs and asks for a retry. The companion schedule takes a WorkScheduler, builds a KEEP one-time request with a network constraint and a WorkScheduler.InitialDelay(), and reads its delay and delayUnit. The repository's public surface is now getDomainResultFlow(Unit), which returns a Flow of DomainResult built from cache, remote and refresh steps. The other result users, such as the view model and FlowUseCase, now use DomainResult. So the worker has to follow that API and the renamed types.

I collect the flow with last(), because the worker cares about the settled outcome, not the interim cached emission. An early cached Success followed by a remote Error should therefore lead to a retry, and a late Success should end the work. I import DomainResult under the alias Outcome so the branch bodies stay readable, and the failure branch becomes Outcome.Error. The when is used as a return value, so it has to be exhaustive. DomainResult probably has exactly these two cases, but that still needs a look. One risk is that last() throws if the flow completes empty. It probably always emits at least the remote result, but I should confirm that errors arrive as Error values rather than as exceptions. On scheduling, I switch to PeriodicWorkerScheduler and give it an explicit Delay of zero milliseconds, read through duration and timeUnit. KEEP and the network constraint stay unchanged.

Tests should pin down three things. A flow whose last emission is Success gives Result.success(). A flow whose last emission is Error gives a retry, even if a cached Success came first. schedule enqueues unique work with KEEP, a connected-network constraint and zero initial delay. Other callers of the old scheduler and Outcome types probably need the same updates.